When a rating object has no stored independent-variable curve, or is type 5 with no stored two-variable curve, filling the rating curve panel leaves the tables showing the previous object's values. It also leaves the function type settings from the previous object in place. Each filled form should reflect only the current object, with empty tables where nothing is stored.

In fillForm, _modelVariablePanel.fillTable runs only when independentVarVals is non-null, so a null curve leaves whatever the last object put there. For type 5, setFunctionType is called only inside the twoVariableCurve != null branch. With no stored curve, the existing comment says setFunctionType is skipped. The x/y/z parameters and the two-variable table therefore stay stale, yet _currentPanel still becomes _twoVariableStagePanel. I'll fill the model-variable table with a fresh PairedValuesExt when the curve is null. I'll also call setFunctionType unconditionally for type 5, passing the possibly null curve, and keep only the _twoVariableStagePanel.fillTable call guarded.

This relies on setFunctionType accepting a null pairedValuesObj and starting an empty table. That needs checking here. The vertical-datum panel gets the same treatment, and there the type-2 branch of setFunctionType must tolerate a null _independentVariable. Tests should fill one object with curves, then one without, and expect empty tables plus a function type that matches the second object.